The log page's test checks only the tab titles (每日进度, 月度计划) and the calendar button. It never checks that the enclosing fragment's work-area selector lists the project's areas. That selector should show 一工区, 二工区 and 三工区 in that order, and a broken load should make the test fail.

Today the test opens the log page and checks the two tab labels on mTabLayout in the main view. It then clicks calendarBtn and expects LogDayCalendarActivity to start. The work-area radio group, rgWorkArea, belongs to the parent fragment's view, not to the page itself. Nothing checks it, so an empty or misordered area list would pass unnoticed.

I will reach rgWorkArea through page.requireParentFragment().requireView(), since the page's own view does not hold it. The areas probably arrive asynchronously, so I first wait until the group has exactly three children. Only then do I read the children's texts, cast as TextView. I join them with "|" and compare against "一工区|二工区|三工区" in one assertion. That pins down both the names and their order. I put this before the calendar click so that starting another activity cannot disturb the view being read.